The visibility listener on the player control view logs each visibility change through a call that doesn't resolve against the project's logger, so the fragment package won't compile cleanly. Visibility changes should still be logged with the binding as the tag, through the shared logging utility.

Right now onVisibilityChange calls binding.d(...), treating the logger as an extension on the binding. Nothing in this file imports that. Elsewhere in the fragment package the calls are moving to the shared tv.sputnik24.core.util.logger functions, which take the tag object as their first argument, as in d(fragment, ...). So this call needs to become d(binding, "playerControlView visibility=$visibility") with the matching import. I'd rather follow the call shape the neighbouring files are moving to than add a local extension just for this one listener.

The when branches stay as they are: only View.VISIBLE restarts the hide countdown, and other values are just logged. Other call sites in the package probably still use the receiver form and need the same fix. The main check is that the package compiles. A test could assert that each visibility value produces one debug log tagged with the binding, and that only VISIBLE starts the countdown.